Both the archiving and the extraction tests carry their own copy of the loop that picks files on Home by tapping each row's radio, including the retry for a tap lost while Home is still sorting its first listing. The two copies have already drifted apart. Selecting files on Home should live in one shared place that any test can reuse.

ArchivingTest and ExtractTest each walk the names. They wait until a name appears, then tap the first child of the text's parent up to five times, settling the host for 1000 ms after each tap, until "N items" shows the count reached so far. The retry exists because a tap during Home's first sort is lost when the row is re-added. The copies already differ: ArchivingTest uses its own waitFor and compose queries, while ExtractTest uses its own until/shown helpers. Fixing the sorting race in one would leave the other behind. The natural home is the shared test support file that already holds AppHost. I'll put an extension on ComposeTestRule there so callers just pass the compose rule and host.

The helper can't rely on each test's private wait helpers, so it waits itself. It uses waitUntil with a 30-second limit, settling the host by 100 ms inside the condition so background work and the main looper keep advancing until the name's node exists. The tap condition keeps checking for "${i + 1} items", so the selection order still matters. Both tests then drop their onParent and onChildAt imports. A test should confirm that selecting several names still yields "${names.size} items" before the bar is used.